The grid profile config classes expose their whole-config maps and their shared singleton only through Java-style functions, so Kotlin code that reads them as properties (the class's `instance`, or `mCurrentConfig` and `mDefaultWholeConfig` on an object) does not compile. The private singleton field blocks `instance` outright. Kotlin callers should be able to use property syntax for all three. Existing Java callers of `getInstance()`, `resetInstance()`, `getMCurrentConfig()` and `getMDefaultWholeConfig()` must keep working unchanged, and the profile classes should behave the same way.

Right now `getMDefaultWholeConfig()` builds a map of "72", "73" and "ems_config" from the default maps. `getMCurrentConfig()` reads "32" from `mCurrentConfig_72` (falling back to 0x0010), clears bits 9 through 12 and builds the current view. The companion keeps a private nullable `instance` and creates it in `getInstance()` with double-checked locking. `resetInstance()` nulls it. Because the field is private and named `instance`, `GridProfileCustomizedConfigData.instance` from outside the class cannot resolve to the singleton.

I plan to turn both functions into `val` properties with custom getters. The bodies stay as they are, so each access still recomputes the map, as each call does now. The JVM getter names stay `getMDefaultWholeConfig` and `getMCurrentConfig`, so Java callers should not notice. For the singleton I'll rename the backing field to `INSTANCE`, which matches the California Rule 21 class. Then I'll add a public `instance` property whose getter delegates to `getInstance()`, so there is still only one creation path. Left alone, that getter would compile to `getInstance()` on the companion and clash with the existing function. `@JvmName("instance")` avoids that and keeps the `@JvmStatic getInstance()` for Java.

The same change goes into the Heco, Luma Energy, IEEE and Rule 21 classes so they stay uniform. Other call sites and interface implementers probably need a look for compile errors. A test should check that `instance` and `getInstance()` return the same object and that `instance` gives a fresh object after `resetInstance()`. It should also check that `mCurrentConfig` still masks "32" and that `mDefaultWholeConfig` has exactly the keys "72", "73" and "ems_config".